Loading an image button for a word that has no image URL fails, because `loadButtonImage` assumes the URL is present. The image view loader already does nothing in that case. The button should behave the same way and stay empty, not fail.

`loadButtonImage` begins by calling `word.getImage_url().contains(...)` to decide whether the URL is http or https. When `getImage_url()` returns null, that call throws a NullPointerException before any scheme check runs. The Javadoc on `loadImage` already says it does nothing for a null URL, so the two loaders differ here. The simplest fix that keeps the existing scheme branches untouched is an early return at the top when the URL is null. I don't plan to wrap each branch, and I don't want to substitute an empty string, which might fall into some other branch. I'll also reword the `loadImage` Javadoc so it says both methods skip a null URL.

An empty string is a different case. It is not null, so it still goes through the existing checks. That behaviour still needs a look, but it is outside this fix. The test should build a Robolectric activity and an `ImageButton`. It then calls `loadButtonImage` with a word whose URL is null and asserts that the button's drawable is still null and that nothing throws.